Nothing checks that a new user actually sees readable words on their way through the app. That way runs from the intro's last page, which asks for notification permission, through the login form, to the account tab. A missing string, a blank label or a wrong locale value could ship without anyone noticing. I want one end-to-end check that follows this path and confirms that every control shows the right text. Where the words are fixed Turkish strings, it should check those exact strings. The notification buttons should read "Bildirimlere izin ver" and "Şimdi değil", and the password hint "Şifre".

The test class already has helpers. `openTab` navigates a HomeActivity to a given destination and returns the primary navigation fragment. There are also `startApp`, `homeIntentAfterLogin`, `idleUntil` and, in the same package, a `texts` helper that probably collects the visible strings in a view tree. The existing tests seem to start from HomeActivity with a logged-in intent. None of them walks the first-run path from MainActivity through IntroActivity and LoginActivity. That is the gap: the labels on those screens are checked nowhere.

I'll write one test that follows the real navigation rather than building each activity in isolation. Launching MainActivity and taking its next started intent makes IntroActivity get the same extras the app would pass. I idle the main looper briefly so the intro pages attach. Then I find the visible last page among the IntroPageFragments by looking up each view's AnimatedDialogBinding through DataBindingUtil and picking the one whose confirmButton is VISIBLE. I use `single` so that two visible pages fail loudly.

Clicking cancel, the "not now" path, should lead to LoginActivity. The intro may start other activities first, so I walk the started-activity queue with `generateSequence` until I hit LoginActivity, instead of assuming it comes first. In LoginActivity I force `pager.currentItem` to 0 and wait for a LoginFragment with a view. Then I read the mFilterHeader controls: the email and password hints, the login and forgot-password texts, and the not-now text. Where resources exist I compare against `app.getString`, so locale changes don't break the test. I use literal Turkish text only where the requirement names specific words.

Next I fill in demo credentials and click login. I need the login flow to end in a HomeActivity intent. `idleUntil` returns a boolean I can assert on, and I capture the intent in a local var inside the lambda. Whether "demo@example.com"/"Demo1234" actually authenticates under the test setup still needs a look. It may depend on a stubbed session or a demo mode in SessionHelper. I build the HomeActivity from that captured intent and assign it to the class's `home` field so the existing teardown can probably clean it up. Then I open the account tab with `openTab`.

For AccountFragment I list every row layout in the binding. These are topLayout through logoutLayout, seventeen in all. Each one must yield exactly one non-blank text via `texts`. That catches both empty rows and rows that accidentally show two labels. I spot-check three rows against named resources, `wallet`, `change_password` and `privacy`, to pin each row to the screen it opens, without hard-coding every title.

Edge cases: the intro might not be shown if a flag says it was already seen. The MainActivity is built fresh here, so the first-run path should hold, but that needs checking. The 100 ms idle may be too short if page animations delay visibility, in which case `single` fails clearly. New imports are needed for `texts`, DataBindingUtil, AnimatedDialogBinding, IntroActivity and IntroPageFragment. No production code changes.